Tapping the close control on the story record page does nothing: the page stays open whether or not a clip has been recorded. Close should leave the page at once when nothing is recorded, and after the discard prompt's Discard when a clip exists.

Right now onCreate sets up the root scene with NavigationSceneUtils.setupWithActivity and then immediately asks ApiCenter for ExitApi to observe its exitEvent. The root scene creates its components in its own e(bundle), and that probably has not run yet at that point in onCreate. So getOrNull returns null, the safe call skips the observer without any error, and finish() is never wired up. Once the activity is fully set up, ExitApi does resolve, as the existing test checks.

I'll move the lookup and observe into onPostCreate. By then the scene should have built its components. I'm not adding a retry or a deferred post, because the lifecycle callback is the natural point where creation is done. Observing with the activity as owner ties the observer to this instance, so a recreated activity registers its own. A test should cover two cases. Clicking record_close on an empty shoot finishes the page. After holding the shutter, the click leaves the page open and shows the prompt, and choosing Discard finishes it.